The row holder used by the tuan (group-buy) list adapter is named as if it belonged to the privilege list, which misleads anyone reading the adapter and its click and countdown listeners. The holder should carry a name that matches the tuan list it serves. Row behaviour must not change.

Right now TuanListAdapter.getView builds a PrivilegeViewHolder for each new row. It fills that holder with the picture, title, price and button views from the tuan item layout and stores it in the view tag. Recycled rows cast the tag back to PrivilegeViewHolder. The holder takes a TuanListAdapter in its constructor and is only used by this adapter and by its helper listeners, so the "Privilege" name is simply wrong and points readers at the wrong screen. A pure rename to TuanViewHolder fixes that. I don't need a new wrapper or a shared base class, because nothing else is meant to reuse the holder.

The rename has to reach every place the type appears. That means the class and its constructor, plus the getView declaration, the construction and the cast. It also means BuyButtonNoopListener, BuyClickListener and CountdownTickListener, which keep the holder in a field and take it as a constructor parameter. I should search the package for any remaining PrivilegeViewHolder references. Since the tag cast is the only runtime-typed spot, a build plus a quick scroll of the list is enough to confirm recycling still works.